The DNS check reports which probe hosts fail to resolve, but it never records which DNS server the device is actually using. That leaves a diagnosis incomplete. The local DNS server's address should be found and kept in preferences so later reports and diagnostics can use it.

Today DnsChecker.checkDnsHosts resolves the probe hosts and sends a "dnse" report whose entries end in per-host status such as ",www:0,picstat:0". Nothing captures the resolver the device is using. I'm adding a separate step on DnsChecker that looks up the local DNS address and writes it under the "local_dns_ip" preference. I'm keeping it apart from checkDnsHosts so the probe report and its format stay as they are. The test calls both directly off the main thread, because DnsCheckTasks left from earlier tests block AsyncTask's serial executor. Whether DnsCheckTask should also call the new step still needs checking.

In the test environment the lookup probably falls back to the loopback address. So the test first clears "local_dns_ip" to an empty string, runs the fetch, and asserts that the stored value equals InetAddress.getLoopbackAddress().getHostAddress(). Clearing it first means a value left by another test can't let the assertion pass. The existing "dnse" assertions stay, and the test is renamed to cover both behaviours.